In the research report list, big-picture rows misbehave in two ways. A null entry, used as a loading placeholder, crashes the row instead of showing an empty skeleton. A row whose report has no linked stocks can still show the stock lines left over from a recycled row. Placeholders should render blank, and rows without stocks should show no stock lines.

In the big-picture branch of getView, the code reads the item's title, summary, audit date and time, and stock list with no null check. A null placeholder therefore throws, apparently even though configureIcon is meant to draw a skeleton for it. Stock lines are only written when the list is non-null and non-empty. Inside that branch, a null first entry is skipped and a single-entry list clears the second line. When the list is null or empty, nothing touches stock_detail1 or stock_detail2. A recycled convertView keeps the previous report's stocks, so a report with no stocks shows someone else's quote.

I'll guard each text with item == null and set "" for the placeholder. The time string is built from getAudit_date() plus getAudit_time(), so it needs the guard before the formatter is called. I'll also fold the null check into the list condition and add an else that clears both stock lines with clearStockDetail. I prefer this to returning early for null, because one path still lets configureIcon run for the placeholder and leaves every field in a known state. I still need to check that configureIcon accepts a null item. The test should build one adapter over a report with one stock, a report with an empty list, and a null. It should reuse a single row view across all three and check that the first stock appears, then that the title updates and stock_detail1 is empty, then that the title and stock line are both blank.